Tests that need a throwaway tenant go through different helpers: a one-argument tenant fixture in some places, a separate partition helper in others. Tests should build tenants one consistent way, with the test choosing a unique name, so each test's setup is explicit and tenants never clash.

In this route-set test, RestFixtures.tenant(client) is called twice, once for the tenant under test and once for "other", which checks that route sets stay within their domain. The fixture picks the name itself, so the test can read it back but cannot control it. Other tests make tenants through Tenants.create(client, name) instead. I want a single fixture, RestFixtures.tenant(client, name), where the caller supplies the name. Here I pass RestFixtures.unique("tn") for both tenants. Because the name comes from unique() each time, the two tenants get different names and cannot collide.

Most callers don't care about the name, so unique("tn") is enough for them. Tests that do care, like the cleanup test asserting on the provider name, pass their own. I still need to check whether the old one-argument overload has any callers left, and whether anything other than the name changes when a tenant is created, such as the country code or admin login. In this test the assertions about domain, ordering and origins should stay the same.